The ControllerOverlay2 constructor takes an integer called buttonCount, but the value does not act as a count. It only picks which set of direction bit masks to use and is passed on to ControllerOverlay. The misleading name invites callers to pass real button totals. Rename it so the parameter reads as the identifier it is. Behaviour must not change.

Right now the constructor reads its integer argument twice, first comparing it with 16. If it is 16, directionMasks gets the values 16, 128, 32 and 64 for up, right, down and left, plus diagonals made by summing two arms. Otherwise it gets 256, 512, 1024 and 2048 and their sums. After that the same value is handed to new ControllerOverlay as that class's second argument. Nothing in this constructor counts buttons with it. It works purely as a selector, so calling it buttonCount is misleading. The comment "With 16 buttons" repeats the same mistake.

I am only renaming the parameter to id and rewording the comment to match. The comparison with 16, both mask tables and the call to ControllerOverlay all stay as they are, so behaviour is unchanged. Java parameter names do not affect callers, so no call site needs editing. The second parameter of ControllerOverlay probably has the same misleading meaning and is worth checking separately. A test should confirm that id 16 yields the 16/128/32/64 masks and that any other value yields the 256-based set.